The second step of group creation, the screen where a new group gets its logo, cover, color and visibility, does not build against the app's current helper classes. It still refers to a register host, toast and permission helpers, a permission tip dialog and an image-path helper at names and packages that no longer exist, and it makes several calls that do not match real APIs. Because of this the screen cannot be opened or tested at all. It should compile and run again with the same behaviour, so that creating a group works end to end.

Right now NewGroupSettingsActivity extends host.RegisterHost and imports permission.PermissionTipDialog, common.MessageUtils and common.PermissionUtils. The project now keeps the register host under activity, the message and permission utilities under util, and the permission dialog as common.PermissionDialog. So the class fails at its imports and its superclass before any of its logic matters. Once those references point at the real classes, the remaining errors are in the method calls themselves.

I count five bad calls. The upload-failure branch in the activity result handler calls MessageUtils.showToast. The util MessageUtils has showToastText(Context, String), which is also what its new showErrorToast uses, so I will call that with the same upload-fail string. In onCreate the title is set through getSupportActionBar().C(...). I can't tell what C is meant to be, but the intent is plainly to set the title from a string resource, and ActionBar.setTitle(int) does that. The layout manager is built as new LinearLayoutManager(1). That constructor does not exist, because a LinearLayoutManager always needs a Context. I will pass context, orientation 1 (vertical) and reverseLayout false, which keeps the list vertical as it was meant to be.

The subtler one is in the create request chain. new CreateGroupSubscriber(this) sits inside an anonymous callback, so this is the anonymous object, not the activity. CreateGroupSubscriber takes a NewGroupSettingsActivity, because it reads activity.progressDialog, starts the forum screen from it and calls handleCreateFailure with it. It has to receive NewGroupSettingsActivity.this. I prefer the qualified reference to hoisting a local variable, because it keeps the code as it is and states the intent.

For the permission-result path I only swap PermissionTipDialog for PermissionDialog and keep the constructor arguments (this, 2). The guard stays: an empty grantResults, as from a cancelled request, shows nothing, and a denied first result shows the dialog. I should check that PermissionDialog really has an (Activity, int) constructor with the same meaning for 2. The upload path calls media.MediaUtils.getRealPath, but the media MediaUtils now only offers getFileUri(Context, File), which goes the other way. Resolving a content Uri to a file path belongs to media.UriUtils.getPath(context, uri), so I'll use that. I also need to confirm it returns a path the upload service accepts for both camera and gallery images, including the temp photo path from StorageUtils.

I'm leaving the ordering note in the result handler alone, where the pending upload target is cleared after the upload starts. This is a build repair, not a behaviour change. The same goes for the kotlin.reflect.q_2 import, whose purpose is unclear but which the subscriber also uses to post the end-of-create event.

A test should open the activity with a group name and id in the intent and pin down the behaviour around each fix. The list should have three rows, showing the group name, the color picker and the public setting, which proves the layout manager and adapter are wired. A chosen logo or cover should upload, with Next disabled until the upload finishes, and a missing photo Uri should produce the upload-fail toast. A denied permission should show the permission dialog. Pressing Next should submit the create request, and a successful result should start the sliding menu activity with the forum id and finish the flow. A refused result should go through the failure handler, which checks that the subscriber really receives the activity.